The new video editor's panels, such as the filter strip, the advanced grid and the clip row, show text views with a compound icon. There is currently no shared way to give one of those icons an exact size. Icons appear at their intrinsic size and look inconsistent across screens. We need a single helper that resizes one side's icon to a given width and height.

Today ResourceUtils only holds small view helpers, such as the one that sets a view's visibility when it actually differs. It has nothing for compound drawables. The editor adapters call setCompoundDrawablesWithIntrinsicBounds, so each icon takes its intrinsic size. I want a static method that takes the TextView, a width, a height and a position index (0 left, 1 top, 2 right, 3 bottom). It reads getCompoundDrawables, sets bounds 0,0,width,height on the chosen drawable, and pushes all four back through setCompoundDrawables so the other sides stay untouched. I use setCompoundDrawables and not the intrinsic-bounds variant, because the intrinsic variant would discard the bounds I just set.

For edge cases, a null view or an empty slot simply returns, matching the null guard in the visibility helper. A position outside 0 to 3 will throw, and callers have to pass valid indices. A test should check that only the chosen drawable's bounds change and that the other sides keep the same drawable objects.